Back handling in the plans screen misbehaves after its view is torn down and rebuilt, for example after navigating away and returning. Back presses should always reach this screen's own back logic while its view is showing. This should also hold in the sibling recordings and public lists.

Right now onCreate registers onBackPressedCallback with the dispatcher against the fragment itself. A comment there says the callback is removed when the fragment is destroyed and toggleViews re-adds it against the view lifecycle. The registration tied to the fragment happens only once per fragment instance. When the view is destroyed but the fragment survives, as on the back stack, nothing re-registers the callback for the new view unless toggleViews happens to run. That leaves the back behaviour depending on UI state.

I'll move the registration into onViewCreated using viewLifecycleOwner, so each new view registers it again and the dispatcher drops it when the view goes away. I'll keep toggleViews re-adding it, since that path still exists. Adding the same callback twice probably just changes its order, which I should check. I'll make the same move in RecordingsFragment, PublicRecordingsFragment and PublicPlansFragment. A test should rebuild the view and confirm that back presses still reach the fragment's handler.